Property flags in the FTP destination defaults, and in many similar classes, are passed as bare integers such as 134217728. Nobody can tell at a glance that this means a property bag. Spell these flags by name so the intent is readable, without changing behaviour.

FillFtpPropBagDefaults adds the top-level FTP property and the nested SI_OUTPUT_FILES entry with the literal flag 134217728 (0x08000000). That value marks the entry as a bag, which is why the code then casts getValue() to IProperties. I want to use IProperty.BAG instead, as the other destination and parameter classes are doing. The result stays bit-for-bit identical only if BAG really is 0x08000000, so I still need to confirm that constant's value. Where a combined value such as 167772160 appears elsewhere, it becomes BAG | NO_COPY rather than a new constant.

This class already names IProperty in its return type, so it probably needs no new import. Files that never referenced IProperty, such as ScopeBatch, need one. I am leaving the SI_CRED_KEY flag of 25165824 alone, since I am not sure which named flags make it up. A test only needs to pin down that the stored flags on the FTP bag and on SI_OUTPUT_FILES are unchanged.